The comment screen's "go to settings" handler builds its intent from a hard-coded action string and uses a vague variable name. The goal is readable code that refers to the framework constant for the app-details settings page, matching cleanup elsewhere in the app. Behaviour stays the same.

Today, in SlArticleAddCommentActivity, the onBtnClick callback creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package URI built from getPackageName(), starts the activity, and then calls finish(). The literal equals what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds. Using the constant makes the intent searchable, lets the compiler catch typos, and matches what MineSettingActivity is also moving to. I'm also renaming localIntent to intent so the two screens read alike.

I'm leaving everything else as it is, including the finish() call and its comment about reopening the editor. This file needs one new import, android.provider.Settings. The resolved action string doesn't change, so behaviour doesn't either. A test could launch the dialog's button and check that the started intent has that action and the "package" URI with the app's package name, and that the activity finishes.